Java screens call UiHelpers.join4, UiHelpers.join5 and UiHelpers.hexDigitValue, but UiHelpers offers only LabeledIcon, so those calls don't resolve and the screens fail to build. UiHelpers needs these three members, and each must behave as its callers expect.

UiHelpers, through @file:JvmName, exposes only the LabeledIcon composable: a refresh icon with a label, used as the retry button. The Java callers also reach for UiHelpers.join4, join5 and hexDigitValue. The first two stand for concatenating four or five strings, and hexDigitValue is kotlin.text's c.digitToInt(16). Other helper files are getting the same kind of bridge in this round, with named top-level functions given a @JvmName, so I'll follow that pattern here. I won't write new logic.

The joins take nullable strings, because Java can pass null. String templates print null as the text "null", which is how Java's own concatenation behaves, so that is what callers would expect. For hexDigitValue I call digitToInt(16) and don't write my own lookup. That way a character that isn't a hex digit throws, as the library does, and does not quietly return -1. I'll extend the header comment to name the three new members. A test should check that concatenation keeps order and renders nulls as "null". It should also check that both cases of hex letters map to 10–15 and that a character such as 'g' throws.